The player fragment imports its auto-cleared view delegates from an `autoclear` package and its coroutine dispatcher from `coroutine`. The rest of the app is moving these helpers to shared packages. The fragment should pick up the same shared helpers so the project builds against one consistent set.

Today this fragment pulls `autoCleared` and `autoClearedWithCleanup` from `autoclear`, and `AppCoroutineDispatcher` from `coroutine`. The view models elsewhere are being pointed at a single `dispatcher.AppCoroutineDispatcher`, which exposes `io` and `main` contexts, and at a `delegate` package for the fragment-view-scoped property. The old package names are inconsistent across files: `common`, `nb`, `core` and `coroutine` all appear. Leaving this fragment on its own copies would keep the split alive. If the old packages go away, it would also stop compiling. So I only repoint the three imports; no call sites need to change.

One thing to check is `autoClearedWithCleanup`. The new `delegate` file defines `autoCleared` with an optional `onClear`, but I still need to confirm that `autoClearedWithCleanup` exists there. Any uses of the dispatcher's fields in this fragment should also match `io` and `main`. A build of the module is the real test. Beyond that, the delegate should call `onClear` with its value and then empty it when the view is destroyed. After that, a read should throw `IllegalStateException`.